The payment-method screen cannot open a payment page or an "open URL" add-payment method through the locale provider it is handed. That provider is an empty interface, so the view model has no typed way to open these pages. Wiring it properly is wanted so open-URL methods and payment redirects work.

Today ErrorHolder carries openPaymentPage and openUrl as plain methods. openPaymentPage either sends an ACTION_VIEW intent through the navigator or opens the web payment screen, and openUrl delegates to it with the callbackKey, falling back to the provider. LocaleProvider, which case 46 of SwitchingProvider hands in, declares nothing. So anything holding only that interface cannot call either method. I'm giving LocaleProvider those two signatures and marking ErrorHolder's methods as override. This probably assumes ErrorHolder already implements LocaleProvider; I still need to confirm that, because override fails to compile otherwise. Declaring the methods on the interface is better than casting back to ErrorHolder, since the view model should depend only on the abstraction.

Alongside this, AddPaymentMethod gains url and callbackKey fields for OPEN_URL methods, and providerId becomes a long. Every caller of its constructor needs updating. PaymentMethodViewModel now passes its use cases to PaymentViewModel instead of keeping fields of its own. A test should check that openUrl with a null callbackKey uses the provider as the route, and that openInBrowser=false goes to the web payment screen.